The handler that routes background-loading results back to the grid screen is hard to read and gives compiler warnings. Its names (paramMessage, localGridActivity, paramGridActivity) are noisy, it holds the activity through a raw weak reference, and it uses casts that add clutter without adding safety. I'd like it tidied into idiomatic, warning-free Java with clear names so the next person can follow the three message cases quickly. Runtime behaviour must not change: the same message codes trigger the same screen updates in the same order.

GridHandler keeps a WeakReference to the GridActivity and reacts to three message codes. For 2, it reapplies the current gridPath if there is one, refills the three StencilFragment pages from gridPathList, gridPathHistory and gridPathBackup, notifies the pager adapter and dismisses the loading dialog. For 3, it gives the current shape's PinchImageView its bitmap, resets the jigsaw view, dismisses the dialog and closes the drawer. For 4, it only calls showGridPath again and dismisses the dialog. If the activity has already been collected, nothing happens.

The problem is readability and type hygiene, not logic. The weak reference is built raw, which triggers an unchecked warning, but the field is already declared as WeakReference<GridActivity>, so the (GridActivity) cast on get() is redundant. The bitmap lookup also casts to Bitmap, and the Bitmap import exists only for that cast. The parameter and local names read like placeholders and make the message branches tiring to scan.

My plan is to construct the reference as WeakReference<GridActivity> to match the field, and to remove the redundant cast on get(). I'll rename the constructor argument and the local to activity and the message to msg. I'll also drop the Bitmap cast and its import. Dropping that cast only compiles if activity.bitmaps is declared with a Bitmap element type. That is probably true, but I still need to check the field, because setViewBitmap has to receive a Bitmap. I'm leaving the StencilFragment and PinchImageView casts in place. fragments and pinchViews are probably declared more loosely than those subtypes, and changing their declarations would reach into the activity, which is beyond this cleanup. I'm also keeping the message codes as literals 2, 3 and 4. Turning them into named constants would mean editing every sender, so that is better as separate work.

The edge cases must keep their current behaviour. When the activity reference is null, every message is still ignored. For code 2, the null check on gridPath still guards showGridPath. Code 4 calls showGridPath without that check, as it does today. I'm not adding a check there because this is meant to be a pure rename, and any behaviour change would have to be argued separately. The order of calls inside each branch stays the same, including setting the bitmap before jigsawView.reset().

No other file needs to change, since the class name, constructor signature and message handling are the same to callers. A test should send messages with what set to 2, 3 and 4 to a handler bound to a stubbed activity. It should check that the same calls happen in the same order, that code 2 skips showGridPath when gridPath is null, and that a handler whose activity has been cleared does nothing.